When parsing a status response, several on/off flags come out wrong. The timer-mode flag reads as 8 instead of 1 when its bit is set. The "feel own" and "self feel own" flags, and the cool-fan flag, read as -1 instead of 1. Anything that compares these fields to 1 treats the feature as off. Each flag should decode to exactly 0 or 1 from its bit.

The flags are extracted with a mask-and-shift pattern. For timerMode the code masks msgBody[1] with 0x10 but shifts right by only 1, so a set bit lands at value 8 (0x08) rather than 1. The neighbouring fields mask and shift consistently, for example imodeResume with 0x04 and 2 and test2 with 0x20 and 5, so the fix is to shift by 4. The 0x80 fields (feelOwn from msgBody[8], selfFeelOwn from msgBody[9], coolFan from msgBody[10]) have a different cause. The masked value is cast back to byte before the shift, so 0x80 becomes -128. When that is promoted to int for the shift, the sign is kept and >>7 gives -1. Switching to an unsigned shift while keeping the byte cast would not help, because the promoted int is still negative and the result truncates back to -1. The clean fix is to drop the inner cast and shift the int result of the mask, which is 0 or 128, giving 0 or 1.

The other 0x80 extractions elsewhere in the file still need a look for the same cast. Callers that may have worked around the 8 or -1 values probably need checking too. A test should feed bytes with only the target bit set, all bits set (0xFF), and the bit clear. For each of the four fields it should assert exactly 1, 1 and 0, so that neighbouring bits cannot leak in.